The server list cell renderer builds its GridBagConstraints with a bare literal 0 for the fill argument. The same habit appears in other layout code, where anchor and fill are given as raw numbers such as 17, 10, 2 and 1. A reader has to know or look up that 0 means "no fill" and that 17 means "west". This makes the layouts hard to read and easy to get wrong when someone edits them. The layout code should state these arguments by name so that each constraint's meaning is plain. Rendering must stay exactly as it is.

In the MQServerListCellRenderer constructor, the panel uses a GridBagLayout. It has a bold title across two columns at the top, then three rows that each pair a gray Label with a value: Url, User and Password. The comment notes that Label here is the class's own inner label, not java.awt.Label. Every constraint already names its anchor as GridBagConstraints.WEST, but the fill argument comes right after it as a bare 0. Because the anchor has a name and the fill does not, the bare 0 could be mistaken for an index or an offset. Nothing is broken. The problem is only that the code is hard to read.

The fix is to replace that 0 with GridBagConstraints.NONE, which is the named constant for that value. I am keeping the eleven-argument constructor on purpose. I could switch to building a GridBagConstraints and setting its fields one by one, or write a small helper that fills in the shared values. But either would change how every row is written, and I want the layout code in the other files to look the same as this one. Using the constant changes no value: gridx, gridy, widths, weights, insets and padding all stay as they are, so the rendered layout is identical. The WEST anchor also stays. With a fill of NONE, the anchor is what keeps the url, user and password values pinned left in a column that has a weightx of 1.0.

The same cleanup goes into the other files at the same time. The tariff tree renderer and UserManager also pass a bare 0 for fill. BGSActionGroupPanel, CustomerParamTextField and BGEditor pass raw anchor and fill codes: 17 is WEST, 10 is CENTER, 2 is HORIZONTAL and 1 is BOTH. One comment in CustomerParamTextField still explains "anchor 10" and "fill 1" after those numbers are replaced by names. It probably needs rewording, and I still need to check it. I also need to look through the project for any other call sites that pass numeric anchor or fill values.

Since behaviour should not change at all, a useful test would read the GridBagConstraints that the layout holds for each child of the renderer. It should assert that fill equals GridBagConstraints.NONE and anchor equals WEST, and that the insets and weights match what they were before. That would show the change is only a renaming and would catch any argument accidentally swapped during the edit.